The battle screen is out of step with the rest of the game screens. The other screens now sit on the shared sprite-canvas base and draw their randomness from the platform's standard random generator. The battle screen still reaches the host through an old canvas field and calls helpers under names the base no longer offers, so it does not build alongside them. Please bring it onto the same shared base API and the same random source. Both players seeded with the same seat must still get identical piece sequences, and pausing, quit confirmation, messaging and item drops must keep working.

The battle screen keeps its block, incoming-row and item randomness in three fields of SeededRandom. There are two per-slot arrays, randoms and randomsB, and one sharedRandom. At round start it calls seed(seat) on all four per-player instances and reads next(). Everything it needs from the host goes through this.canvas: images, level, mapType, setColors, the cursor and frame fields, drawBlinkingFrame, setTextLines, dialog.onMessage and handleReply. Its setup entry point is initBoards, which begins with attach(canvasRef). The sibling screens (MatchGame, PuzzleGame, GameScreen3) are moving to extend SpriteCanvas, use java.util.Random and reach the host through this.resources. The battle screen is the odd one out, and its references no longer match the base it extends.

For randomness I'll use java.util.Random directly rather than keep a bespoke wrapper. The other screens already do that. Random's algorithm is fixed by its specification, which matters here because both slots, and the peer device, seed from the same seat value and must produce the same piece stream. setSeed takes a long, so passing the int seat widens without trouble. next() becomes nextInt() everywhere, and the surrounding Math.abs(...) % 7 + 1 and % 6 / % 4 / % 5 + 1 arithmetic stays unchanged so the value ranges stay the same. The sequences will differ from the old generator's, so both ends of a match need to be on the same build. sharedRandom stays unseeded, as it was, since item placement is local.

The host access moves from canvas to resources: getImages, level, mapType, setColors, cursorX/cursorY, frameWidth/frameHeight, drawClippedImage. The renamed host calls follow the base's current names. The pause frame is now drawSelectionFrame, the quit confirmation goes through setProfile with the same arguments, and outgoing messages go onto resources.connection.enqueue. Unrecognised replies fall through to resources.handleCommand. The setup method becomes update() and starts with loadStage(frameIndex) instead of attach(canvasRef). I'll also fix the comment in drawPlayerBoard that points at the old method name. The board sizes and the 2,3 translate stay as they are.

The effects3 sprites switch from drawLarge to drawSmall in both the still-moving and finishing branches. That is probably the variant that fits this screen's effect sizes. I'll check it against how MovingSprite defines the two before relying on it.

Other code has to follow. Whatever called initBoards must call update() instead, and I need to confirm that loadStage, drawSelectionFrame, setProfile, connection.enqueue and handleCommand exist on the resources object with these signatures. The old random class may become unused once every screen has moved off it. That needs a project-wide look before anything is deleted.

A test should pin the determinism contract. Two screens seeded with the same seat must give identical initial grids for rows 0 to 3, identical curPiece/nextPiece and identical incoming rows. Every generated block value must fall in 1 to 7. The item drop must only happen when garbageProgress reaches 15 and mapType is 1, and its column, row and amount must stay in range. A check that sendMessage lands in the connection queue, and that pausing draws the selection frame at the expected cursor, would cover the host wiring.